Reading the stored onboarding country breaks when its `cities` or `languages` list is present but empty. Instead of falling back to city "1" or an empty language id, the lookup throws. The retailer-unfavourite request can then fail before it is even built. The same pattern sits in several other use cases and view models.

An empty list should behave like a missing one and fall back to the documented defaults.

In `RemoveFavRetailer`, the language comes from the first entry of the session's onboarding languages, with the current locale as fallback. The session check uses `isNotEmpty()` on one read of `sessionManager.state.value`, but the value is then read a second time. So the `get(0)` that follows is not strictly guarded. The stored `ON_BOARDING_INFO` country is worse. Its `languages?.get(0)` and `cities?.get(0)` only cope with null lists. An empty list throws an index exception and never reaches the elvis. That contradicts the comment saying `cityID` falls back to "1" when there is no first city.

I could wrap each access in an `isNullOrEmpty` check, but that duplicates the conditions already in these expressions. Switching each `get(0)` to `firstOrNull()` keeps the existing `?.id ?: default` chains and makes an empty list behave like null. The session fallback stays the locale, the stored language stays "", and the city stays "1".

The same substitution applies in `GetTrendingItems`, `GetSearchOffers`, `GetCategoryDetails`, `GetCouponDetail`, `GetSimilarOffers`, `AppSettingsData` and `ForgotPwdViewModel`. The other callers probably need a look too.

A test should store onboarding JSON with empty `cities` and `languages` and assert two things. First, `cityID` becomes "1". Second, `languageID` stays empty when no session language or locale supplies one.